The game's timestamp helpers break in two ways. On devices whose language uses non-ASCII digits, such as Arabic in Egypt, the times come out in digits the game cannot read. Deltas of about a month also give wrong times. The game expects "yyyyMMddHHmmss" with ASCII digits on any device and for any delta it passes, and the tests should cover both cases.

The SSGameUtils helpers getLocalTimeWithDelta, getTimeWithDelta, convertTimeFrom1970Time and getElapsedTimeInSec each build a SimpleDateFormat from the pattern alone, so it picks up the default locale. Under an Arabic locale the output may come out in Arabic-Indic digits, and parsing may expect them as well. I'll pass Locale.US to every formatter. There is a second fault: the helpers compute delta * 1000 in int arithmetic, and 2592000 seconds (30 days) times 1000 is more than Integer.MAX_VALUE. The product wraps negative before it is added to the long, so the time moves backward. Using 1000L makes the multiplication long.

In the test I'll set the default locale to ar-EG, next to the existing Asia/Seoul time zone, so every assertion already there runs under non-ASCII digits. I'll add a getTimeWithDelta case for 2592000 seconds that should land on 20240131000000. I'll also raise the getLocalTimeWithDelta comparison to 2592000 so the overflow is caught on that path too.